Several comments in the dialog composable describe the Compose runtime calls with unclear single-letter names such as F(...), k(), C(...), V() and W(...). The code itself calls changedInstance, skipping, startReplaceableGroup, endReplaceableGroup and changed. Readers have to guess which call each comment means. The comments should name the real calls so the skip logic and the remember logic can be followed directly.

In NoNetworkAlertDialog, the comments explain the changed-bits check and the remembered dismiss wrapper, but they refer to calls by names that appear nowhere in the code. One says bit 4 is set "if F(onDismissRequest) is true", while the code calls restartComposer.changedInstance(onDismissRequest). The skip comment mentions k(), and the condition actually reads restartComposer.skipping. The group comment pairs C(1157296644) with V(), but the code calls startReplaceableGroup(1157296644), and the closing call is presumably endReplaceableGroup. The remember comments talk about W(onDismiss), and the code uses dialogComposer.changed(onDismiss). I want to replace each unclear name with the identifier the code really uses. The logic around them stays exactly as it is: the (i and 14) check, the (i and 11) != 2 || !skipping condition, and the Composer.Empty fallback.

This only touches comments, so there is no behaviour to test. I just need to check that each substituted name matches the call next to it. The endReplaceableGroup name is the one I can't confirm from the nearby lines, so I'll confirm it against the code further down. The same kind of unclear reference appears elsewhere: ScrollResetHandler's doc mentions scrollState.l(), which should read clearFocus(). Other comments in the project probably need the same treatment and are worth a search.